The create button on the project contact form takes its text from a fixed set of form labels, not from the project user that was picked. It should say which user the contact is being created for, so the action is clear before submitting.

Today FormContent does two jobs, switched on kind. Kind 3 renders a ContactForm's saveLabel for the save-contact sheet. Any other kind, in practice 5, casts labels to ContactFormLabels and renders createLabel. ContentLambda8's create-project-contact button builds FormContent(labels, 5) with a ContactFormLabels value. That value cannot carry the picked user, which is the root of the problem. The button's data now becomes the ProjectUserProfile from the user search, so that cast in FormContent would fail.

Rather than add another branch and cast to FormContent, I'm moving the create label to ContentLambda9 with kind 5. That class already draws project-contact text, such as the search label over the Reply. FormContent then handles only the save label and always casts to ContactForm, so the kind check goes away. ContentLambda9 probably still needs a kind 5 case that renders the user-based "Criar contato de …" text, and that needs a check. Any other caller of FormContent with kind 5 would now hit a cast failure, so those need a search too. Tests should pin the save sheet's label, unchanged, and the create button's text for a picked user.